The reviews lists do not page correctly. This covers a doctor's own reviews, a pharmacy's reviews, and the "view all" reviews on a pharmacy's detail screen. Reviews come back ten at a time, but scrolling to the end either fails to fetch the rest or fetches the wrong slice, so anyone with more than ten reviews cannot see them all. The lists should show the newest ten first, and scrolling down should load the remaining reviews until every one is shown.

Each of the three reviews screens asks for a page of 10. When the scroll listener decides more are needed, it moves the offset forward by 50, not 10. In ReviewsFragment, getReviews goes further and always sends start = 0, ignoring page, so a scroll only refetches the first ten. In the pharmacy fragments the jump of 50 skips results once a list grows past ten. The fix is to advance page by 10 to match the request length, and to have ReviewsFragment pass page as start. I am keeping the existing isLoading and isLastPage handling instead of reworking the listener. That guard already stops a second load while one is pending and marks the end once reviewsList.size reaches totalRecord. Returning start to 0 on a fresh open is probably still handled wherever page is initialised; I need to check that.

The tests currently seed one or two reviews, which never exercises paging. The pharmacy reviews test and the pharmacy detail "view all" test each need twelve reviews for one target, with the expected text last so it lands on the first page. The doctor reviews test needs ten earlier reviews from another patient plus the existing ones. Each test should wait for exactly 10 rows, then scroll to position 9 and past the end, and wait for 12. The doctor test must still exclude the review written for another doctor. Its row bindings should be read inside a wait rather than after a fixed idle, so the now-unused assertTrue import goes.